The Generator entry point passes its import and export directory arguments in the wrong order to the generation routines. Generated code therefore uses the import and export locations swapped. The directories given on the command line should reach the generator in the roles the user intends.

In main, args[1] is read into importDir and args[2] into exportDir. Both are then passed positionally as toDir, importDir, exportDir to generateFinalObject and to generate. The parameter order of those methods probably expects the export directory before the import one, so the two values end up in each other's slots. Nothing fails loudly, because both are plain strings. Generation runs, but it resolves imports against the export location and the reverse.

I'd rather fix the call sites than reorder the method signatures. Those signatures may have other callers, and changing them would ripple further. Both calls have to change together, generateFinalObject and the generate loop over list, even though list is currently empty. The argument parsing stays as it is, so the command-line contract is unchanged. A test should call main with distinct import and export directories and check that output lands under the export directory and references the import directory.